In GameCanvas, the static byte `bombCount` has a misleading name. It does not count bombs. It records whether the stage‑5 potion (an upgrade) has been picked up: it is set to 1 when the potion is taken, it is checked before stage 5 can be left, it is saved and loaded, and it is cleared on a restart. The field should get a name that says this, and the tests that read or set it should follow, so nobody mistakes it for a bomb counter.

Today `bombCount` acts as a flag in every place it appears. The stage‑5 reload path checks `bombCount == 1`, calls saveSettings, resetGame and loadGame, sets it back to 1 and saves. The exit condition for stage 5 requires `bombCount == 0` together with keyParts == 4 and chargeFlag == 0. It is written and read as one byte in the save stream and zeroed on reset. The nearby Russian comment calls it the number of bombs, which does not match how it is used. I'll rename it to `upgradeCollected`. I prefer a plain rename over reworking it into a boolean because it keeps the byte type and the exact writeByte/readByte position in the save record, so existing saves stay compatible. The old comment above the declaration is left untouched in this change.

Because the field is public static, every reference has to move at once or the build breaks. That means the GameCanvas uses plus the level test. In the test, the "stage 5 again" wait condition, the setup line in bossBeatenShowsWonEnding, and the `where()` diagnostic (which already prints it as "potion") all read the field. Nothing about behaviour changes, so the existing tests are the check. The respawn‑at‑stage‑5 test should still end with the flag equal to 1 and the player near x 980, and the boss ending should still show once the potion is taken. Other classes may also read the field and still need a search.